The ringtone list adapter (RingtoneListAdapter1) no longer builds. The shared list, ad, logging, toast, database and web-page APIs it relies on have been renamed or reshaped, and the item layout's view ids and binding variable have changed. Because of this, the list can't display rows, and tapping the menu, favourite, set-ringtone or download buttons does nothing. The adapter should work again against the current libraries and layout, with the same behaviour as before. Its row click listener should also be usable from the ringtone tests, which build it directly and feed it taps.

RingtoneListAdapter1 sits on CommonAdapter. Today it passes the binding id BR.itemRingCommon, a diff callback built by the itemCallbackWithData() helper from com.elririo.opera.util, and a nested RingtoneItemListener that implements ItemClickCallback through onChildClick. In onBindViewHolder and onCreateViewHolder it reaches the row binding through holder.mBinding. The click routing matches views by the ids itemImage, favoritesCb, settingRingtone and downloadSaveRingtone. None of these line up with the base library or the layout any more. The holder exposes binding, the diff callback is now the ItemCallbackWithData class in com.welsalia.base.arch.list, the item variable is BR.item, and the ids are more_options, collect, setting_ringtone and download_ring. The sibling RingtoneListAdapter is being moved onto the same names, so I'm following its lead and not inventing a third style.

The supporting calls have shifted too. ExceptionLogger now lives in logging and uses e() rather than log(). ToastUtil has moved to util. TopOnAdHelper is replaced by RewardAdHelper, whose success callback takes a single argument, not two. WatchAdGate.runWithAdGate now takes its arguments as lifecycleOwner, dialogKey and adKey. The collection insert goes through collectRingDao() rather than ringDao(). WebPageFragment opens a URL with openUrl, not start. The download gate was using AppModeHelper.isAdEnabled, and I'm switching it to isVipRequired. The condition stays shaped as vip, or the negated flag, or hasShownVip. The dialog and permission action classes it builds are now RingSettingDialogBinder and CallRingtonePermissionAction, so those constructors need updating. requestPermissionAndDownload's listener becomes (File) -> Unit, which needs the java.io.File import. I still need to confirm the launch action that receives that listener matches.

I'm renaming the listener class to RingtoneAdapterHolder and its callback to onItemClick to match the interface and the other adapter. The new RingActionsTest constructs RingtoneListAdapter1.RingtoneAdapterHolder with the in-playing LiveData, a menu LiveData and isColorRing, then calls onItemClick(row, row, ring, 0) twice. So the class has to stay public and nested, with that constructor order. I'm also dropping private from setRingtone so tests and the dialog helpers can reach it. I'm not reworking GlobalScope.launch(Dispatchers.IO) for the favourite, since that would be a behaviour change outside this migration.

One small correction in label generation: shuffledSeparators.subList(0, randomCount) becomes take(randomCount). randomCount is Random.nextInt(3) + 1, so it is 1 to 3. subList throws if SEPARATORS is shorter than that, while take just returns what's there. That's probably not reachable today, but it costs nothing. The resulting labels and their ids are otherwise unchanged.

The branch order in onItemClick matters and must survive the id renames. The menu image is checked first, then the row itself, then the id switch. findViewById returns the view itself when its own id matches, so renaming the first branch to more_options keeps the same semantics. The second tap on an already-selected menu row still just clears isMenu. Other rows open the dialog, which is shown on the activity obtained from clickedView.context.

For tests, I want to pin a few behaviours. A tap on a row plays the ring's url, and a second tap returns the player to idle. The favourite inserts into the collect table and toasts "收藏成功！". Set-alarm, download and set-ringtone each go through the ad gate under their own key, "is_show_ad_on_set_alarm", "is_show_ad_on_download" or "is_show_ad_on_set_ringtone". They can be counted through the RewardAdHelper log tag the test helper reads. The friend page should open the URL carrying the ring id.